The film payment methods screen maps bundle purchase-order responses with a single catch-all mapper from the purchase package. That mapper is being replaced by a shared one offering named conversions. Bundle order checks need to keep producing film purchase metadata through the shared mapper.

In FilmPaymentMethodsViewModel, checkPurchaseOrder takes one of two paths. When data is non-null it calls checkBundlePurchaseOrderInteractor and converts the result through the `n` operator with ResponseMapper.INSTANCE, imported from purchase. Otherwise it defers to the base implementation. The comment says bundle responses go through the mapper and film orders keep the base check. The mapper now lives in app.functions2 and exposes named conversions rather than a single instance, so the old import and the INSTANCE reference both have to move. The conversion this screen needs is the one producing purchase metadata, TO_PURCHASE_METADATA, and it must keep yielding FilmPurchaseOrderMetadata.

I am changing only the import and the mapper reference. The data == null branch and the comment stay as they are. Other callers of the old mapper probably need the same update and still need a look. A test should check that a bundle check with non-null data emits the mapped metadata, and that the null case still reaches super.checkPurchaseOrder.